The bind-with-email form is hard to read and maintain. Its init block and its join-button click handler use opaque one-letter and numbered locals (b, c, s, s1 to s4, button1). It keeps an extra alias for the context. It casts the results of typed findViewById calls to EditText when no cast is needed. The stored button is called a "reset" button even though it is the button that starts the bind. I want this cleaned up with descriptive names and without the redundant code. Behaviour must not change, so that later work on account binding is less error-prone.

The init block of BindWithEmailForm sets the background, inflates the bind-email layout and reads aArgs["arg.user"]. If that value is an LTUser, it picks an icon based on guest, quick, Facebook or Google status. It fills the user label, looks up the four EditTexts and wires the back button and the join button. The join handler validates several things in order: the account is non-empty and alphanumeric, the first password is non-empty and at least six characters, the second password is non-empty and matches the first, and the email is non-empty and valid. It then MD5-hashes the password and calls bind with the user's ID, or shows the account-or-password error. The code works, but it is written with names that hide what it does.

The locals cause the trouble. b is just an alias for context, which the dialog already exposes. The back-button code in the same block already uses context directly, so the file mixes the two spellings. c is the smart-cast LTUser. s, s1, s2, s3 and s4 stand for the account, both passwords, the email and the hashed password. A reader has to hold that mapping in their head to check the validation order. The field mResetButton stores the join button and is re-enabled by setAllBtnSendersEnable. Calling it "reset" suggests a different action from the one it performs.

My plan is a rename-only refactor. I drop b and use context everywhere, rename c to user, and rename s through s4 to account, pwd1, pwd2, email and md5Pwd. I rename button1 to joinButton, which matches the R.id.mosdk_id_join id it is looked up by, and rename mResetButton to mBindButton. I also remove the trailing "as EditText" casts, because findViewById<EditText> already returns EditText. One option was to extract the validation chain into its own function returning an error key. That would change the structure and the early-return flow, so I will not do it as part of a readability pass. Inlining the user into the smart cast is another option, but the named val keeps the closure inside the click listener clear. I keep the named val.

There are a few edge cases. The listener is an anonymous object inside init, so context there still resolves to the dialog's context, the same value b held. Replacing b therefore does not change which Context is passed to ImageLoader or AppUtil. The validation order and every message resource key stay exactly as they are. The trim predicate on the account input is also unchanged. The else branch that logs an invalid user also stays, which means mBindButton remains uninitialised when the argument is not an LTUser. In that case setAllBtnSendersEnable would throw, just as it does now with mResetButton. I am leaving that behaviour alone here.

The only other in-file use of mResetButton is probably setAllBtnSendersEnable, which I update. Since the field is private, no other file should refer to it. Still, I will search the project to be sure nothing uses the old name via reflection or layout binding. The later part of the class is probably the bind and response handling that calls setAllBtnSendersEnable. It should need no edits, but I will look it over once.

A test should pin down that the validation messages fire in the same order for the same inputs: empty account, non-alphanumeric account, empty or short first password, empty or mismatched second password, and empty or invalid email. It should also check that a fully valid form calls bind with the user's ID, the trimmed account, the MD5 of the first password and the email. Another check is that setAllBtnSendersEnable re-enables the join button. If the project has no UI test harness for this dialog, I will at least confirm by hand that each of these paths behaves as before.